The Room DAO inserts use a bare integer, `onConflict = 1`, as the conflict strategy, with a comment on top explaining that 1 means replace. This is hard to read and easy to get wrong. The strategy should be spelled out by its named meaning in every DAO, with behaviour unchanged.

Every `@Insert` in `UserHospitalInfoDao` passes `onConflict = 1`, and the comment has to explain that strategy 1 is replace. The same bare literal appears across the other DAOs: hospital, hospital cert info, user, flag, user ext, advertisement, child dynamic module, user function and download file. A magic number like this is easy to confuse with another strategy and forces each reader to check what it maps to. Room exposes these values as named constants in `OnConflictStrategy`, so I'll use `OnConflictStrategy.REPLACE` and import it in each file. In Room, REPLACE has the value 1, so the generated SQL and the replace-on-conflict behaviour stay the same.

Because the code now says "replace" itself, the "Strategy 1 is replace" part of the comments is redundant. I'll trim it and keep only the note about what the implementation does. I'll leave the ChildDynamicModuleDao comment alone. It says the single insert aborts rather than replaces, which is worth confirming separately. I'll do one sweep across all DAOs so no literal is left behind.

There's no new behaviour to test. Existing insert tests that overwrite a row on a key conflict should still pass, and that is the thing to pin down.